Module classes such as CustomSkyFog name their base class by its full path, com.raltavik.core.Module, in the extends clause. None of the other core types are written that way. The modules should import Module and extend it by its simple name, so every class reads the same. Behaviour must not change.

Right now CustomSkyFog writes extends com.raltavik.core.Module. Its imports already bring in Category and the setting classes from com.raltavik.core, so the qualified base class is the odd one out. I'll add an import for com.raltavik.core.Module with the other core imports and shorten the extends clause. The same pattern shows up in JumpCircle, BreakParticles, ItemPhysics, CoordsCopy, ChatTimestamps, Wings, WeaponCooldown, FakePlayer, AspectRatio, AboutModule, FreeLook and InterfaceModule, and probably in other modules too, so I'm fixing them all together rather than leaving the style mixed.

The one risk is a clash with another simple name Module. That could come from a java.lang type, a nested class, or a wildcard import in the same file. I still need to check the affected files for that before relying on the import. This is a source-only edit and the resulting class is the same, so no new test is needed. It's enough that the build compiles and every module still registers and loads.